The analytics adapter for AI dubbing events is hard to read. Its startEvent, updateEvent and postEvent methods take parameters named str, i and z, and updateEvent uses locals such as i3, z and string. A reader cannot tell that these are the task id, the update code, the interface flag, the action type or the voice name without tracing every caller. I want these names to say what the values mean, with no change at all in behaviour, so the event-code handling and the posting rules can be reviewed and maintained safely.

Right now the adapter keeps a map from task id to EventAiDubbingInfo. startEvent adds a fresh entry when the id is non-empty and the adapter has started. updateEvent switches on an integer. Code 0 copies request settings from the bundle, 1 stamps start time and timestamp, 2 handles the end time, 5 records the result, and 6 records an error code. postEvent marks the entry "base" or "stream", sends it, and resets the shared preference flag. All of this works, but the parameters are called str, i and z, and the locals are i3, z and string. The meaning only shows up in the Javadoc and in how the callers use the values.

The fix is to rename, not to restructure. In all three methods the String parameter becomes taskId, since that is what EngineCallbackDispatcher passes. updateEvent's int becomes code, and the local boolean read from "result" becomes success. The local that ends up in setActionType becomes actionType, and the string read from "voiceName" becomes voiceName. postEvent's boolean becomes aiDubbing, which matches the name the dispatcher already uses for the value it reads from SharedPreferencesAiDubbing before calling postEvent. Matching the caller's name makes the "base" versus "stream" branch easier to read.

I am deliberately not reshaping the nested if/else chain into a switch, and I am not pulling the bundle reads into helpers, even though the structure invites it. A switch would change how the code reads but also risks subtly reordering the default actionType value or the fall-through for unknown codes. Unknown codes must keep changing nothing. Keeping the control flow identical and touching only names means a reviewer can check the change in one pass. The same rename sweep is happening in the engine callback dispatcher, the analytics info class and the speaker list callback, so this file stays consistent with them.

A few details need care. The local named actionType shares its text with the bundle key "actionType", but the key is a string literal, so the two don't interact. The mapping stays as it is: the local starts at 2 and drops to 1 when the bundle flag is false. None of the new names collide with fields; the only fields used here are started, eventInfos and ASSERTIONS_OFF, so no shadowing appears. Java callers bind by position, so the dispatcher and any other callers of these public methods need no edits. I should still search the project for reflective or Javadoc references to the old names, though I expect none.

The comments stay where they are and still read correctly with the new names. One says codes 0, 5 and 6 read the bundle, so a null bundle throws for them. Another says a failed result leaves the detail untouched. A third says posting leaves the entry in the map. I'm not changing any of that behaviour here, only making it legible.

Tests should pin behaviour so the rename is provably neutral. Nothing should happen before start or with an empty id. Code 5 with result true should set detail "0", and with false should keep a detail set earlier by code 6. Code 0 with the actionType flag true should yield 2, and with false should yield 1. postEvent should set "base" when aiDubbing is true and "stream" otherwise, and the entry should remain in the map after posting. These tests should pass the same way before and after the rename.